The other-apps page's link to an app's categories is handled in two forms: the app's own link scheme and a web-address form. Either can carry name, image and description in the query, and the cached groupings are used only when the image is missing. The page actually sends just one form, with the package as name, so the extra form and the query-supplied details are dead weight. Only the app-scheme link should open the categories screen, always filled from the cached groupings, so what it shows matches the rest of the app.

Right now shouldOverrideUrlLoading in OtherAppsWebViewClient intercepts any URL containing either linksapp://app/othercategories or links.example/othercategories. It reads name, image and desc from the query. Only when image is null does it search the cached groupingDatas under home.groups. There it finds the app whose packageName equals appName and takes its name and frontImageUrl, plus the group's shortDescription. Every other URL returns false and loads in the page. So a link could pass its own image and description and skip the cache entirely. That is a path the page no longer uses, and it would let page-side values disagree with what the groupings say.

I want one link form, linksapp://app/othercategories?name=<package>, so the check matches only that scheme. The lookup in groupingDatas then always runs. name starts as the query parameter, which is the package, and image and desc start as null. If the lookup finds the app, all three are overwritten with the cached values. If the cache is empty or malformed, the exception is printed, and if it lacks the app nothing is overwritten. The intent is still built with the package as name and null image and description. That matches what the old fallback did in the same situation. I keep the lookup keyed on appName, the app this page shows, rather than on the link's parameter, as before. The context field is never read, so I drop it. I leave the constructor signature alone so the callers don't need touching. The class comment should describe the single link form and where its details come from.

One thing worth noting: the search does not stop at the first match. If a package appears in more than one group, the last match wins, the same as today. I'm not changing that here. Also, a links.example/othercategories URL will now fall through to the page and load normally instead of opening the activity. I should probably check that nothing else still emits that form.

A test should load the page's client with groupingDatas cached and tap the app-scheme link. It should assert that OtherCategoriesActivity starts with the cached name and image and the group's description, even when the link carries other values. A second case should check that the web-address form returns false. The shared test helpers such as waitFor and texts can be used where waiting on the groupings fetch is needed.